Tapping a comment in a feed's reply list acts on the wrong comment. The ownership check looks at the tapped comment, but the delete or reply menu opens for a different one, so users can delete or answer the wrong comment. The menu should act on the comment that was tapped.

In onItemClick the author is read from mAdapter.getItem(position - mAdapter.mHeaderCount). The position counts the header row, so subtracting mHeaderCount gives the reply's index. replyItemMe and replyItemOther are then called with mAdapter.getItem(position), the raw position. The ownership decision is therefore made on one reply, and the dialog acts on another, offset by the header count. When the feed header is present, that is probably the next reply. On the last row it could be out of range or null.

The fix is to fetch the FeedReplyVo once, with the header offset removed, and use that same object for the author check and for both handler calls. I prefer this to repeating the corrected index expression, because both paths can then never diverge again. The comment above the lookup should describe the offset rather than the mismatch. A test should tap the first reply with a header present and assert that the handler gets that reply.